The welcome (splash) screen is out of step with the project's shared helpers. The preference helper, the request helper, the delayed-run utility, the privacy dialog's listener and the head-image utility now use different entry points, and other screens such as the login-mode screen and the "my" tab have already been moved over. The welcome screen should start up exactly as it does now: same stored keys and defaults, same server lookup and auto-login, same privacy prompt, same navigation. It just needs to build and run against the current helper APIs.

The welcome activity drives startup. checkLoginState loads the saved user under "HOTEL_USER_KEY". If initGestureDetector says there is no usable account, it goes to login. Otherwise it reads "login_choose_type" with a default of 1. Mode 1 calls fetchServerIp, which builds an IpGetModel from the user's csId, stores the returned ip and port under "login_net_ip" and "login_net_port", and then auto-logs in. Any other mode builds the base URL from the stored ip and port, with defaults of "" and "80", and logs in directly. checkAppVersion loads the hotel bean and sends a VersionModel. Both navigation paths run after a delay and show the privacy dialog unless "KEY_YINSI_DIALOG" is already 1.

Every one of these steps goes through a helper whose API has moved. SharedPreferencesHelper now splits reads and writes into saveString/saveInt/getString2/getInt2, stores the user with saveUser/loadUser and loads the hotel bean with loadHotelBean. CommonRequest is obtained per host through forActivity, with a named send per request kind: sendIpGet, sendLogin, sendVersion. LoginChangeActivity and MyFragment already use these forms, for example getInt2 on "login_choose_type" and forFragment(...).sendBaseRequest. So the welcome screen is probably the remaining caller of the old names. I'm updating it in place rather than adding aliases back in the helpers. Aliases would leave two names for every operation, and the other screens have already committed to the new ones.

The remaining renames are behavioural neighbours, so I need to be careful with them. runDelayed becomes runDelayedUntilActivityDestroy. From the name, the pending action is probably dropped if the activity goes away first, which would stop startActivity/finish being called on a dead activity. I still need to check its implementation to confirm that. The YinsiDialog.ClickListener callbacks become onCancel and onSure. Cancel must still just finish(). Sure must still write 1 to "KEY_YINSI_DIALOG" before starting the next screen, so the prompt never shows twice. After a successful login, HeadImageUtils.loadHeadImage becomes updateHeadSignature. It should still run after the user is saved with saveUser, because it probably reads the fresh hotelUser.

Keys and defaults must survive byte for byte, since other screens read the same entries. "login_net_port" defaults to "80" here but to "0" in LoginChangeActivity. That is existing behaviour, and I'm not touching it. "login_choose_type" keeps its default of 1 in both checkLoginState and initGestureDetector, so a fresh install still takes the hotel-code path. loadUser keeps a null default, which the null checks in initGestureDetector depend on. The ip and port are still stored with a + "" concatenation, so non-string values keep working.

Other call sites of the old names elsewhere still need a look. The full set should be found by building rather than by searching by eye. WelcomeActivity's flow itself needs no change beyond the call sites. The success handlers, URL assembly with CommonURL.initUrls, and the try/catch around login all stay as they are.

A test should pin down the following. A first launch with no saved user routes to login. The privacy prompt appears when the flag is unset, and "sure" persists 1, so a second launch goes straight to the next screen. In mode 0, the base URL is built from the stored ip and port, with "80" as the fallback port. After login, the saved user round-trips through saveUser/loadUser with its password intact. Finishing the activity before the delay fires should not launch the next screen, if the new runner really does cancel on destroy.